On the search screen, the back button does nothing: tapping it never closes the screen. Also, the homestay suggestions that are loaded first do not show until the hot-word request finishes. If that request is slow or fails, the suggestions may never appear. Back should close the screen, and the homestay results should show as soon as they arrive.

The click handler is bound to R.id.back through @OnClick, but the switch inside it checks for R.id.clear. The view that arrives is always the back button, so the finish() branch is never reached and back does nothing. The fix is to make the case match the id the handler is actually bound to. I keep the switch as it is rather than adding a separate listener, because the annotation already wires the right view.

In the homestay callback, items are added to the adapter's data. The existing comment says nothing shows until loadHotWord calls notifyDataSetChanged. That leaves the display dependent on a second network call. I'll notify mAdapter right after filling the list, inside the non-empty branch, and trim the comment. loadHotWord still runs even when the list is empty. A test should check that back finishes the activity and that homestay rows appear before the hot words return.